Several background tasks in the course and user profile screens need to show a toast from doInBackground. Each one wraps the toast in its own anonymous Runnable passed to runOnUiThread, with the same explanatory comment copied every time. This repetition is noisy and easy to get wrong when new error paths are added. I want a single shared way to show a toast safely from a worker thread, with these call sites reduced to one readable line and no change in what the user sees.

In CourseMainActivity three error paths in background work build the same structure: the "invalid url" case when lastIndexOf finds no '/', the JSONException while parsing, and the missing external storage check before writing gong_pin.txt. Each wraps AppUtils.showToast(CourseMainActivity.this, ...) in a new Runnable passed to runOnUiThread, with the same comment about doInBackground. UserProfileActivity repeats the pattern twice. The need for the main thread is real. The problem is only that the wrapping is duplicated.

I'll add a static helper next to showToast in AppUtils. It takes an Activity rather than a Context because runOnUiThread belongs to Activity, and it marks both parameters final so the inner Runnable can capture them. Putting it in the library utility class lets both activities share it. A base-class method would cover only classes that extend BaseActivity, and CourseMainActivity extends ListActivity, so that would not work. The helper still calls the existing showToast, so text and behaviour stay the same. The surrounding control flow also stays the same: e.printStackTrace() still runs after the toast is posted, the "return null" and "processResult=-1" in UserProfileActivity remain, and the toast is still only queued, not shown synchronously. A test should check that calling the helper from a background thread posts the toast to the main looper with the exact message and that it does not throw.